The alarm details screen keeps a second Calendar field, calender1, that is created in onCreate but apparently never read. It adds noise and an unused-field warning. The activity should carry only the state it actually uses, with its behaviour left unchanged.

In AlaramDetailsActivity there are two Calendar fields, calender and calender1. Both are filled with Calendar.getInstance() in onCreate, next to pickerTime and before the extras bundle is read. As far as I can tell, only calender does any work. Alongside this, the project is getting a wider sweep of dead locals: unused Context variables in the slide-menu code, an unused DisplayMetrics block in MainActivity, and unused strStartWith strings in FetchedListActivity. So this looks like the same unused-variable warning.

The fix is to remove the calender1 field and its initialisation and keep calender as it is. I shouldn't rename calender or merge anything into it, because that would reach code this cleanup isn't about. Before deleting, I still need to search the whole file, including listeners and inner classes, to confirm nothing reads calender1. There is also a local Calendar named cal in onCreate, which stays as it is. No test is needed beyond the file compiling and the alarm screen setting times exactly as before.